The image adapter's bind method copies the picture into an Object variable and the adapter's listener into a local variable, only so the click lambda can capture them. This adds noise to every adapter's bind code. The click wiring should read directly, with the same behaviour.

In onBindViewHolder, ImageAdapter copies the Pic into a final Object named selectedItem. It also copies this.listener into a final local ItemClickListener. The lambda passed to setOnClickListener then captures both and calls holder.notifyClick(listener, selectedItem, position, view). Neither copy is needed. data is never reassigned, so it is effectively final and the lambda can capture it as is. The lambda can also refer to the listener field directly. Widening data to Object only makes sense if notifyClick takes an Object, and a Pic should fit that parameter anyway.

One subtle difference is that reading the field inside the lambda picks up the listener that is current at click time, not the one at bind time. If the listener is set before binding, nothing changes, but that is worth confirming. I am applying the same cleanup to AlbumAdapter, RosterListAdapter and BulletinListAdapter for consistency. A test should check that a click still delivers the bound item and its position to the listener.